The screens that receive picked results compare the returned result code against hardcoded numbers such as 17, and only comments tie those numbers to what the returning screen sends. If a returning screen's code ever changes, the check stops matching without any warning. Each handler should follow the returning screen's own declared code.

Right now onActivityResult accepts the item picker's answer only when requestCode equals itemRequest and resultCode is the literal 17. A comment here says that 17 must equal InspectionItemSelectorActivity.resultCode, and the Javadoc on that constant points back at this check. Two comments are the only thing keeping the two sides in step. Comparing directly against InspectionItemSelectorActivity.resultCode removes the duplicate. Because the field is public static final with value 17, behaviour today stays exactly the same. Keeping the literal and hoping someone reads the comments is the fragile choice I want to drop. The parsing below stays unchanged and still throws on a missing or non-numeric resIdKey, so the comment keeps only that warning.

The same pattern appears in InspectionManageActivity. There, 18 is checked for the diagnosis and department picks, and 34 is checked for this edit screen's save result. Those should reference SimpleDataActivity.resCode and this screen's own result-code constant instead. I still need to confirm that those constants hold the same values as the literals they replace. The selector's Javadoc also needs rewording so it no longer mentions a literal. A test should check that the selector's resultCode with the item request reaches addRecord, and that any other result code is ignored.